The content SDK's logging goes through a helper whose name, Logger2, says nothing about who owns it or what it is for. It sits next to other loggers in the commons package, and readers of call sites in the migration worker, REST provider, notification scheduler, diagnostics receiver and lock-screen activity cannot tell at a glance which logger a line goes to. We want the content SDK's log calls to go through a logger whose name says it belongs to the content SDK. The messages and levels stay as they are, so nothing changes in behaviour.

Right now ContentMigrationWorker.doWork logs through Logger2. It logs the injected contentDbHelper and the result of isMigrationCompleted. Then, for each table it copies from the greenDAO session into Room, it logs the size of the list it loaded: languages, categories, category mappings, asset mappings, assets, glances and games. The liked-glance helper does the same. Every call is Logger2.log with an interpolated string. The worker does not use the other levels.

The problem is only naming. Logger2 is a generic, numbered name in glance.internal.sdk.commons, and it tells a reader nothing about which component's logging it routes. The content SDK's logger is becoming ContentSdkLog in the same commons package. Every content SDK call site has to move to it: this worker, and also RestProvider, NotificationScheduler, DiagnosticsBroadcastReceiver, LockScreenActivity and probably more. Leaving any file on Logger2 would break the build if the old name goes away. If the old name stays as an alias, the result is two names for one thing.

A typealias or a deprecated Logger2 shim would avoid touching every file. I would rather rename outright. A shim keeps the vague name alive, and new code would keep using it. LockScreenActivity is Java and does not see Kotlin typealiases, so a shim would need a real forwarding class anyway. A plain rename of the import and the receiver at each call is mechanical and easy to review.

ContentSdkLog needs to keep the same API that call sites use today. That means log(String) here; warn and debug with printf-style varargs, as in "Invalid glances: %s" and "Oci deeplink fallback: (%s)"; error(Throwable, String, args...); info; and debug(String). The Java caller needs these as static methods, so they must be reachable from Java the same way Logger2's are, probably through an object with @JvmStatic or an equivalent. I still need to check how Logger2 exposes them before I declare the new one. Message text and levels must not change, because people grep logs for strings like "Migrating Glance entity".

Nothing else in the worker moves. The cast of contentDbHelper.get() to DaoSession still comes before any table is read. The isMigrationCompleted check still gates all the table work. The per-table try blocks and the loadAll calls stay where they are. Only the logger reference changes inside each block. The import list changes in one spot, swapping Logger2 for ContentSdkLog, which leaves ContentSdkLog after DeviceNetworkType, out of alphabetical order. After the rename I will search the whole project for any leftover Logger2 reference, including Java files, tests and any ProGuard or consumer rules that name the class.

There is little behaviour to test. The build is the main check: every module has to compile with no Logger2 references left, and Java callers have to resolve the static methods. If there are tests that capture log output, such as a planted debug tree or a fake logger, they should show the same messages at the same levels through ContentSdkLog. For the worker, a run against an unmigrated greenDAO session should still emit the per-table "Migrating ..." lines with the list sizes.